The RSA helper classes are hard to read. Base64 calls pass a bare 0 as the flag argument, which hides which encoding mode is meant. The block-count computation in encrypt also goes through throwaway locals. The goal is code that says what it means, while encryption and signature verification produce exactly the same results as before.

In RsaEncryptor.encrypt, the number of blocks is computed by copying data.length and maxPlainBlockSize into the locals length and tmp, then dividing. A separate check on data.length % maxPlainBlockSize adds one block for any remainder. The redundant copies add nothing, so I compute num straight from data.length / maxPlainBlockSize and leave the remainder check as it is. The Base64.decode and Base64.encodeToString calls pass a literal 0. On Android, Base64.DEFAULT is that same 0, so I name the constant instead of leaving a magic number. The output stays byte-identical, including line wrapping and padding.

RsaVerifier has the same literal 0 when it decodes both the public key and the signature. I replace those too, so the helpers read alike. Other callers of Base64 in the project probably deserve the same pass. Behaviour must not move. A test should take a fixed public key and input, including lengths below, equal to and above maxPlainBlockSize, and check that the block count and the decrypted output are unchanged.